The Mine screen no longer builds against the current shared components. Its calls to the event banner, the store-data hook and the setting row still use argument names and options that those components apparently do not accept any more. The screen should compile again with the same behaviour: the banner still shows the home banner config, the profile and settings sections still read the logged-in user, and the Agents and Ask AI rows still look and navigate as they do now.

MineScreen reads `YConfig.HomeEventBanner.get()` once inside `remember` and passes it to `MineEventBanner` as `item`. ProfileRow and SettingSection both call `useStoreData(data = loginUserStore!!)`. The Agents and Ask AI rows pass `hasRightArrow = true` to `SettingRow`. Several neighbouring screens are being fixed for the same kind of drift, such as `ImsEnableFragment` taking `onSet`, `ToggleLine` taking `title`/`detail`, and `ApkUpdateViewModel` renames. That suggests the component signatures moved on and these call sites never followed. I will pass the banner as `bannerConfig`, which is probably the banner's parameter name now. I will pass the store to `useStoreData` positionally, so the call no longer depends on what its parameter is called.

For `SettingRow`, I am dropping `hasRightArrow = true` rather than renaming it. I need to confirm that the component either no longer has that parameter or already defaults to showing the arrow, because otherwise the two rows would lose their chevron. I will leave the `!!` on `loginUserStore` and the `remember`-once banner read as they are, since changing either is out of scope. No logic changes, so the main check is that the module compiles. A quick look at the Mine screen should confirm the banner renders, the Ask AI row still shows only when logged in, and both rows keep their arrow and navigation.